The quote summary totals are wrong in two cases. When a customer has no final discount, the final amount comes out as zero, and the new-arrivals extra discount is then taken off that zero. Also, one stone whose numbers cannot be read stops the summing, so every stone after it is left out. Wanted: bad stones are skipped and all the others are summed. With no final discount, the final amount should equal the quoted total, and any new-arrivals reduction should apply on top of it.

In the summary loop, each element first adds to totalCounter, totalCts and totalRap, and only then parses getQuoteDiscount() into per. If that parse throws, the catch prints the trace and breaks. So the failing stone is already counted in pieces, carats and rap, but not in the amounts. Every stone after it is then dropped. I want each element to count fully or not at all, and I want one bad element not to end the loop. So I parse per first, then add totalRap, which parses both RATE and CTS, and only then touch the counters. If any of those reads fails, nothing has been added yet. Switching break to continue lets the rest still be summed. The later lines in the try block may parse more fields, so I should check that they cannot throw after the counters have moved.

For the final amount, totalAddFinalAmount is only set when FINAL_DISC is non-empty, so it stays 0 when it is empty. The NEW_ARRIVAL step then compounds on that 0. I could special-case the new-arrivals step, but the cleaner fix is an else branch that sets totalAddFinalAmount to totalFinalAmount. Then the later step works the same either way, and I update the comment to match.

This only helps if every row has a quote discount, so the activity probably also needs to fill unquoted rows from their own discount and tag the layout as NEW_ARRIVAL. A test should use a new-arrivals customer with an empty FINAL_DISC and pin the piece count, the quoted total, and a final amount equal to that total less the extra percentage.